The banner ad's click handler keeps the link-opening intent in a variable called `callIntent`, but it opens a web link and places no call. The misleading name makes the ad code harder to read. It should say what the intent actually does, and behaviour must not change.

In the banner's onClick, the code changes the background of `mFlBanner` to a random image. It then builds an ACTION_VIEW intent for `AdsID.mLinkads` and starts it only if `resolveActivity` finds a handler. That check keeps ActivityNotFoundException away. The variable is named `callIntent`, which suggests a dial action, yet the intent is a link view. I am renaming it to `linkIntent` in its declaration, the resolve check and the startActivity call. The guard and the flag set afterward stay as they are, so behaviour is unchanged.

This is part of a wider naming cleanup. The native helper's `closeBtn` parameter becomes `adButton`, because that button opens the ad and does not close anything. The variable is local, so no callers are affected. There is no new logic for a test to pin down.